QuanoTixBinding.setVariable decides what to do from the runtime type of the value, not from the variable id it is given. So any QuanoTixViewModel gets treated as the view model whatever slot it was meant for. It should honour the id the way generated bindings do, so variable routing stays predictable.

Right now setVariable ignores variableId. It checks whether the object is an instance of QuanoTixViewModel, and if so it calls setViewModel and returns true. That means a call for some other binding variable that happens to carry a QuanoTixViewModel gets swallowed as the view model. A call with the view-model id but a null value falls through and reports false, even though clearing the view model is a legitimate request. The contract of setVariable is id-based, so I want to compare variableId against BR.viewModel. That needs an import of the project's BR class, com.wage_parity.fismobile.BR, next to the existing R import.

Keeping the cast means a wrong type under the view-model id will throw ClassCastException instead of being silently ignored, which matches how generated bindings behave. I'm leaving the rest of the method as it is. Tests should pin down three cases. BR.viewModel with a model returns true and sets it. BR.viewModel with null returns true and clears it. An unrelated id does not touch the view model.